The enquire-info cell binding does not fit the data binding runtime the app builds against. It extends a base class and calls helpers with unclear one-letter names (m, o, f, a, b, c), so it probably does not compile against the library's ViewDataBinding API, and the runtime cannot construct, rebind, invalidate or query it through the usual calls. The same problem affects the booking and date cell bindings. I want this binding to behave as a normal ViewDataBinding, with first-pass binding, note updates and the edit field's text listener unchanged, so the enquiry cells inflate and refresh correctly.

Today CellEnquireInfoBinding extends android.databinding.m. Its constructor calls super(root_), gets its view slots from a(root_, 6, sIncludes, sViewsWithIds), tags the root with a(root_), sets mDirtyFlags to 0x8 and schedules a pass with c(). It overrides b() to report pending bits, a(int, int) for field changes and a() as the bind pass. setInfoViewState registers the state through a((f) state), and the text listener goes through android.databinding.a.b.a(view, watcher). I cannot tell what these single-letter members map to, and the library's ViewDataBinding uses none of these names. Any code that calls the standard methods, such as DataBindingUtil, executePendingBindings or a mapper that returns ViewDataBinding, will not reach this class.

The fix is to switch every call to its ViewDataBinding name. The class will extend ViewDataBinding. The constructor will call super(null, root_, 1), which means no binding component and one observed local field, the state at slot 0. It will then call mapBindings(null, root_, 6, ...), setRootTag and requestRebind. The bind pass becomes executeBindings. The change callback becomes onFieldChange(int, Object, int), which dispatches on localFieldId as it does now. The state setter calls updateRegistration(0, (Observable) state). I am not writing a local adapter base class that keeps the old names. The CellEnquireBookingBinding and CellEnquireDateBinding classes get the same rename, so one approach for all three cell bindings is simpler than a shim.

ViewDataBinding also declares abstract members this class never had: invalidateAll and setVariable. invalidateAll must set mDirtyFlags to 0x8, the same value the constructor uses, because 0x8 is the bit present in both masks in executeBindings. A full invalidate therefore rewrites the texts and the listeners, not just part of them. setVariable returns false. The app sets this layout's variables through the typed setters, and neither has an id in BR. The catch is that generic code calling setVariable on this binding gets false and nothing is set. The booking and date bindings make the same choice, so it stays consistent.

The text watcher call needs the most care. The library's TextViewBindingAdapter.setTextWatcher takes the view and four listener-related arguments. I pass null, the watcher, null, null, so the watcher goes in the second of those four argument slots. I still need to check that InfoTextWatcher implements the interface that slot expects, probably the on-text-changed callback. If it does not, the edit field would silently stop reporting input to the handler. The submit button and root layout click listeners only change in how they are reached, not in what they do.

Outside this class, the app needs a DataBinderMapper in the android.databinding package. It maps R.layout.cell_enquire_info and its root tag "layout/cell_enquire_info_0" to CellEnquireInfoBinding.bind, alongside the booking and date layouts. It sets TARGET_MIN_SDK to 16 and returns null for multi-root views, since the app has no merge layouts. A static bind method on this class is probably already present, but I will check that the mapper's call matches its signature.

Tests should cover a few behaviours. A freshly constructed binding reports hasPendingBindings as true. After executePendingBindings, the note text, the click listeners and the text watcher are all in place, and hasPendingBindings is false. Changing the note on an observed InfoDetails sets bit 0x4 and refreshes only that text on the next pass. Replacing the state re-registers field 0, so changes on the old object no longer trigger a rebind. invalidateAll followed by executePendingBindings rebinds everything. setVariable returns false for any id. Typing in infoEditInput reaches the InfoActions handler. DataBindingUtil inflation of the info layout returns this class through the mapper.